Many Javadoc comments in the home-screen drag tests still carry parenthetical "(before: …)" or "Before: …" notes. These describe how the launcher misbehaved before past fixes, such as Music going to the free (2,1) or Contacts being put in a cell. That behaviour no longer exists, so the notes make each test's stated expectation harder to read and will only drift further out of date. The comments should describe only what each test expects now: the spec references (D1, D2, D4 and so on), the gesture, and where things land. The same cleanup applies to the sibling home tests.

Several test methods in this class have Javadoc that mixes two things: the expected behaviour, and a history of what the code used to do. Examples are pressedOffCentreLandsWhereHeld, folderAppLandsUnderItsPicture, folderAppHeldOnAnOccupiedCellTakesIt, heldOnAnOccupiedCellMakesWay and heldBesideAnIconMakesAFolder. The history comes as "(before: …)" parentheses or trailing "Before: …" sentences, for instance "before: 55 px above" or the note that the drag's centre lay 8,16 px right of and below the finger. These notes probably piled up as each drag bug was fixed and its test was written. Once the fix is in, they describe a state nobody can observe. A reader has to strip them mentally to find what the assertions check.

My plan is to delete the historical clauses and keep every sentence that states the present expectation. I could move the notes to a separate "regression" paragraph or tag, but that keeps stale detail in the source. The story of how a bug looked belongs in version control history, not in the test's contract. The assertions already pin the current behaviour, so the comment only needs to say in words what they check.

Some care is needed with the sentence structure. Several "before" parentheses sit mid-paragraph, as in folderAppHeldOnAnOccupiedCellTakesIt. There the text about the picture held 1.3 s in the free (2,1), coming up into (2,0), has to stay as a readable statement once the parenthesis goes. The rewrapped lines may be a little uneven, which is acceptable. The spec tags, the method names referenced in comments such as pageOneOfHoldsBeside, and the concrete cells and timings all stay. Some removed notes carried an explanation of the cause, like the drag-centre offset here or the `CellLayout.isAreaFree` remark in the upright tablet test. I accept losing that too, because it explains the old failure, not the current rule.

The same pattern appears in sibling test classes: the upright tablet tests, the tablet home test's inline comments around Tools' cell and the Alt+Tab recents rounds, and the drawer home tests. Those get the same treatment so the suite reads consistently. In the tablet test the notes are line comments rather than Javadoc, but the rule is the same: describe what is asserted, nothing about the past. I should also search the rest of the test sources for leftover "before:" phrasing.

This is a comment-only change, so no test logic, assertion or configuration moves. Nothing new needs pinning. The check is that the suite still compiles and that the existing assertions are untouched. The comments should still match them: for example, the four pages and the (2,0) Music layout in the drawer test, and the "start task 7" call in the recents round.